The docs-scan status task does not build cleanly. It imports the scan screens' shared view binding from a package that the other scan classes no longer agree on. It also wires the toolbar back icon to a listener class under an outdated name. The finished-scan UI should compile and behave as before.

Right now DocsScanStatusTask imports ScanBinding from app.databinding. Its sibling classes import it from app.databinding or app.binding, which are not the same package. The binding for activity_docs_scan, activity_scan_image and activity_scan_video belongs with the app's own package, under com.valnorio.recoverdata.databinding, so every caller should point there. A duplicate binding in each old package is not the answer, because these classes pass the same binding object to one another. The fields this task reads are scanProgress, filesFoundText and actionBar, and they resolve to the same underlying views under their aliases.

In the finished-scan branch, the back icon (actionBar.B) takes a listener built with type 1 and the activity. I am switching that to NavigationClickListener, which probably takes the same arguments. I still need to check that its type 1 means navigating back from this activity. DocsScanClickListener type 0 on actionBar.C stays the select-all toggle. A test should check that once scanning finishes, the progress bar hides, the count text turns green, back navigates and C toggles select-all.